The pending-attributes sync in PurchaseTask is hard to follow. Its local maps are called map, map1 and map2, and map1 means one thing inside the locked snapshot and something else afterwards. When reading it, you can't easily tell which collection holds raw store contents, which holds per-user pending data, and which holds what will actually be sent. I'd like each intermediate collection to have a name that says what it holds, and any casts that aren't needed removed. Behaviour must not change: the snapshot, the filtering and how requests are sent should all work exactly as they do now.

Today the block takes a snapshot while holding the store's monitor. It reads store.all() into map1, builds map2 by calling AttributesStore.pendingOf for each entry, and keeps only the entries whose pending map is non-empty. The result goes into map. Once the lock is released, blank user ids are filtered into a new map1. If that map is empty, the code logs the debug message and still runs onDone. Otherwise it sends one request per entry, sharing a counter and passing size. The meaning doesn't need to change. The problem is that the names carry no meaning, and map1 is reused for two different stages.

I will rename by role. The raw store contents become attributes, the per-user pending data becomes pendingByUser, the locked snapshot becomes pending, and the blank-filtered set becomes toSend. Every later use changes to match: the empty check, size, and the loop that sends requests. I'm renaming in place rather than pulling the stages into helper functions. That keeps the synchronized scope exactly where it is, which matters because the comments state that only the copy happens under the lock.

I also want to drop the as String and as Map<*, *> casts on the pendingOf arguments. I still need to check pendingOf's parameter types and what store.all() returns. If the store's types already match, the casts do nothing. If pendingOf takes looser types, an entry with the wrong type would no longer fail at that call. Instead it would fail later, at the key cast in the blank filter or inside pendingOf. If that behaviour change turns out to matter, I'll keep the casts. Tests should cover four cases: users with empty pending maps are excluded; blank ids are dropped; the debug message and onDone happen when nothing remains; and size equals the number of users actually sent.